The cards repository is built by hand in several places: the cards screens' component, the TelteTia view-model provider, the add-card component, and the barcode and main providers. Each copy wires the cards API and the "cards" preferences itself. One shared way to obtain it is wanted, so the copies cannot drift apart.

Today CardsComponentImpl constructs CardRepositoryImpl inline. It creates CardsApi from graph.retrofitProvider and opens the "cards" SharedPreferences through app.getSharedPreferences with MODE_PRIVATE. TelteTiaViewModelProvider and FenvaTixComponentImpl repeat the same construction. The add-card one even takes its preferences from the fragment's context. MainComponentImpl builds it twice more inline, using its preferences helper. The result is five copies of one recipe. Changing the file name or the API source would mean hunting down each of them.

I am putting a single cardRepository() function on MainComponentImpl, built from its retrofitProvider and preferences("cards"), and having every site call it. It stays a factory rather than a DoubleCheck-cached provider. Each call still yields a fresh instance, as each inline copy did, so lifetimes and any per-instance state behave as before. The cards import in this file is no longer used and goes away. A test should confirm the cards screen still reads and writes the same "cards" preferences and calls the same CardsApi.